The firewall/anti-spam call log screen and its neighbouring classes use field and local names that break the project's Java naming conventions. In the call log fragment, the "don't block" button field is capitalised like a type, and a local ContentValues variable is capitalised as well. Other classes have similar slips, such as misspelled "adress" names and vague names like "cooked" or "myMenuBuilder". The goal is consistent, readable names across these classes with no change in behaviour, so the code is easier to read and maintain.

In this fragment, the button that lifts a block is held in a field named NoBlock. Everything else in the class uses the m-prefix style: mList, mListAdapter, mNameView, mLocationView. Inside the positive-button handler of the confirmation dialog, the code builds a ContentValues named Values. It uses that object to set "state" to 1 when the existing blacklist entry has state 0. Both names read like class names, which makes the onCreateView logic and the dialog callback harder to follow. No behaviour is wrong here; the problem is only the naming.

I'll rename the field to mNoBlockButton, which fits the m-prefix convention and says what the view is. I'll rename the local to values. I considered a shorter mNoBlock, but adding "Button" avoids confusion with the block/unblock state values read from the cursor. Every reference has to follow the new names: the findViewById assignment, the setVisibility and setOnClickListener calls, the put call, and the update call that passes values. The logic stays as it is. That includes the state check that updates on 0 and deletes on 2, the ContentUris URI built from c.getLong(0), and the dialog wiring. The same cleanup goes through the related files. ADRESS_CODE becomes ADDRESS_CODE, but its string value "adress_code" stays, so intent extras keep working. disposeHD, mAdressCode, cooked, name, displayName and myMenuBuilder also get clearer names.

Because these are private fields and locals, nothing outside the class should depend on them. The public ADDRESS_CODE constant is the exception, and I still need to check every caller of it. A test can only confirm that behaviour is unchanged. The button should show and open the dialog. Confirming it should flip a state-0 entry to 1 and delete a state-2 entry. The project should build with no leftover references to the old names.